The composable wrapper classes in diet.dietai.core.ui.base are typed against short, unclear aliases for Kotlin's function interfaces and its Unit value. Examples are t9.n_2, t9.a_2 and h9.w_2.a. This makes the callbacks hard to read and hard to match with other code. The wanted outcome is for them to use the standard Kotlin function types and Unit directly.

IconButtonComposable holds the arguments for DietComponents.AnimatedTabItem and replays that call. The class implements t9.n_2, the onClick field and its constructor parameter are typed t9.a_2, and invoke returns h9.w_2.a. From how they are used, these are probably the two-argument function interface, the no-argument callback and the Unit singleton. I want the class to say so directly. It should implement kotlin.jvm.functions.Function2, take a kotlin.jvm.functions.Function0 onClick, and return kotlin.Unit.INSTANCE.

This is a type-level rename only. The fixed 1 passed through androidx.compose.runtime.b_2.C stays as it is, and so does the argument order to AnimatedTabItem. The same switch is needed across the sibling wrappers, such as FieldLambda, TextLabelLambda, ButtonComposable (whose shape becomes Function3), CardLambda and OptionLambda. Every caller that builds them with t9.a_2 values also needs a look, so that the constructor signatures still resolve. A test should check that invoke returns Unit.INSTANCE and that it forwards onClick unchanged.